Two problems in the 3D world class. First, saving the scene to VRML can fail quietly: the saver's result is stored but ignored, so the caller thinks the file was written when it wasn't. A failed save should raise an error that names the file. Second, countPolygons and getCoordinatesBounds walk coordMap with no protection while other threads may be adding or removing subgraphs. That risks concurrent-modification failures or wrong counts and bounds during live updates. These reads should be consistent with concurrent changes.

In the VRML export, `success = saver.save(file)` is the last statement, so a false result is dropped. The method already declares or propagates checked exceptions (its callers must handle failure somehow), so the simplest honest fix is to throw an Exception with a message that includes the file when `success` is false. That way callers' existing error paths report it. I'm not changing the saver itself, only surfacing its answer.

For the iterations, `countPolygons` and `getCoordinatesBounds` both iterate `coordMap.values()` directly. If coordMap is a synchronized map, or other code locks on it when mutating, iteration still needs an explicit `synchronized (coordMap)` block. I should check that the writers actually lock on the same object; otherwise this guards nothing. Locking on the map itself is better than adding a separate lock, because it matches what a synchronized wrapper already uses internally. In `getCoordinatesBounds`, only the iteration and the build-up of `bounds` need to sit inside the lock. Converting the result to `min`/`max` via `Point3d` can stay outside. The edge cases don't change. An empty map still produces a default `BoundingBox`, and the first subgraph's bounds are still copied so `combine` never mutates a subgraph's own box.

A test should make saving fail, for example with an unwritable path, and expect an exception whose message contains the file. Another test should hammer the map with adds and removes on one thread while calling both readers on another, and expect no ConcurrentModificationException.